The submit-success screen triggers "redundant cast" warnings wherever it looks up its views: the panel, message text, close icon and submit button are each cast explicitly on lookup. These casts add noise, hide real warnings in the build output and make the setup code harder to read. Please remove the redundant casts in this screen. The dialog's layout, message text and button behaviour must stay exactly as they are now.

In its setup code the activity calls findViewById for lin_submit_ok, tv_dialog_message, iv_cancel and btn_submit and casts each result to LinearLayout, TextView, ImageView or Button. The casts are probably redundant because findViewById is generic on the SDK this project compiles against. With a generic lookup, Java infers the type from the field being assigned. I still need to confirm that compileSdk is at least 26 and that the activity's base class does not shadow findViewById with a non-generic version. If either is false, dropping the casts will not compile.

I am only dropping the casts. I am not changing the field types, because code elsewhere may rely on lin_submit_ok being a LinearLayout. Both btn_submit and iv_cancel are looked up twice in this method. I am leaving those repeated calls alone so this change does not alter behaviour. Each second call only re-reads the same view, so it does no harm, but it could be cleaned up separately.

Behaviour should not change. The panel still gets a FrameLayout.LayoutParams with width (int)(display.getWidth() * 0.85) and WRAP_CONTENT height. The message still comes from the MESSAGE extra. If a layout ID ever pointed to a view of a different type, it would still fail at runtime with a ClassCastException, just as before. To verify, I would check that the module compiles cleanly and then open the screen once. The panel should keep its width, the message text should show, and both the submit button and the close icon should still respond.